DatabaseTaskLambda, the coroutine body that runs a Database operation in one of two modes, is typed against unclear names: its continuation parameters are `ux`, the scope passed to `g` is `hz`, and the unit value is `ce2.a`. These names do not say what they are, so anyone reading or changing the coroutine glue has to guess. The class should state its types plainly as the standard Kotlin continuation, coroutine scope and unit types. Behaviour must stay exactly the same. Neighbouring code is being moved to the same standard types.

The class extends `k52` and implements BinaryLambda. Its constructor takes a `ux` completion and passes it to `super(2, completion)`. `q` rebuilds a fresh DatabaseTaskLambda with the same database and `switchCase`. In `g`, both switch branches cast `p1` to `hz` and `p2` to `ux`, call `q`, then call `s(ce2.a)` on the new copy. From how they are used, `ux` is probably `Continuation`, `hz` is probably `CoroutineScope` and `ce2.a` is probably `Unit.INSTANCE`. Other files are already moving in this direction. In them, `ce2.a` becomes `Unit` and `ux` parameters become `Continuation<Any?>`.

I would swap in the real types here and not keep aliases, because the sibling files are removing their typealiases too. I'll use `Continuation<Object>` so the Java signatures match the Kotlin `Continuation<Any?>` used elsewhere. I'll import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The cast to `Continuation<Object>` will be unchecked, which is fine for an erased generic. The base class `k52` and the interface remain as they are. Their own `q`/`s` signatures still need a look, so that the override of `q` still matches once its parameter and return types change. Any other callers that build DatabaseTaskLambda with a `ux` value also need a look.

Nothing about control flow changes. Case 0 still creates mode 0, any other value creates mode 1, and each call to `g` still works on a new copy. A test should run `g` for both switch values and check that the expected Database operation runs once per call and the result returns unchanged. It should also confirm that `s` receives `Unit.INSTANCE`.